The account-area tests borrow each other's helpers. OpenKindergartenTest statically imports type and codeSentTo from ForgetPasswordTest and registerAs from TeacherRegistrationTest, and several test classes keep near-identical private helpers such as toast and titleRight. A test class ends up depending on another test class, copies drift apart, and the test bodies repeat inline the same toast waits and "pick a wrong code" expressions. The account tests should share one common set of helpers so each test reads plainly and changing one test class cannot break another.

At the moment ForgetPasswordTest extends AppTestCase and defines type and codeSentTo as package-level statics. Other test classes reach into it for those helpers. Within ForgetPasswordTest itself, the checks on an unregistered phone and on a mismatched code each spell out a waitFor on ShadowToast.getTextOfLatestToast(). They also pick a wrong code inline with code.equals("1234") ? "4321" : "1234". OpenKindergartenTest already has a toast helper of its own, and TeacherRegistrationTest owns registerAs, tapRow and row. The helpers exist, but they are scattered across whichever test happened to need them first.

I'm putting them in an abstract base class in the accounts test package, placed between AppTestCase and the account tests. That way every test gets the helpers by inheritance instead of by static imports from sibling tests. I'm not moving them into AppTestCase itself because they depend on account-screen ids like R.id.register_btn and titleview_btnRight, so they belong to this area only. ForgetPasswordTest then extends the new base and drops its own type and codeSentTo along with the Activity and EditText imports. Its two toast waits become toast(...) calls and its wrong-code choice becomes wrong(code). The behaviour has to stay identical: toast still waits until the latest toast text equals the string, and wrong still returns "4321" when the issued code is "1234" and "1234" otherwise.

OpenKindergartenTest and TeacherRegistrationTest need the same treatment. They get their static imports removed and their local helpers deleted. The wheel-result handoff, meaning the isFinishing check followed by receiveResult, becomes a shared answer helper that waits for the child to finish instead of asserting it. Other account tests probably need a look for leftover static imports of the moved helpers. The existing assertions should still pass unchanged: the toasts appear, the activity does not finish, and the stored password stays "123456".